When a tree node's clone index changes, the clone bookkeeping treats every such node as the master for the old index. Renumbering a copy, not the master, therefore moves the master entry and all its copies to the new key, which corrupts the clone maps. Only renumbering of the actual registered master should trigger that move.

In the EContentAdapter notification handler, when a TreeNode inside a TreeNodeImpl container changes its clone index from a positive oldValue to a different newValue, the code moves cloneMastersMap's entry for oldValue to newValue. It also pulls the copies list out of cloneCopiesMap and reattaches each copy to the new index. Nothing checks that the notifying node is the one registered as master for oldValue. Copies share the same index value, so a copy being renumbered (or detached and reattached) would drag the whole clone group to the new key.

I am adding the condition node.equals(cloneMastersMap.get(oldValue)) so the group move happens only for the registered master. That is better than trying to detect copies separately, because the master map is the source of truth. What a renumbered copy should do instead, probably leave its old group and join the new one, still needs checking in the surrounding branches. A test should renumber a copy and assert that the master and remaining copies keep their old key. A second test should renumber the master and confirm the whole group moves.